The tile scroller's map-size fields have misleading names: the field called `mapWidth` actually holds the number of rows, and the one called `mapHeight` holds the number of columns. The `getCell`/`setCell` parameters `cx` and `cy` have the same problem, since the first one indexes rows. The loops that refill a row also count columns with a variable named `y`. Anyone reading the bounds checks or the sprite patrol limit has to mentally swap axes. I want names that say what each value really is, with no change to behaviour.

Right now the level loader in GameScreen stores `rows` into `mapWidth` and `cols` into `mapHeight`. The code that uses them is consistent with those values, even though the names say the opposite. When scrolling down, the scroller checks `tileY < mapWidth - visibleRows`, which compares a row index against a row count. When scrolling right, it checks `tileX < mapHeight - visibleCols`, which is a column comparison. `getCell(cx, cy)` range-checks `cx` against `mapWidth` and indexes `cellGrid[cx][cy]`, so `cx` is really the row. So there is no bug in what the code does. The problem is that every reader has to work out the swap again, and that makes a real axis mistake easy to introduce later.

One option is to keep the width/height vocabulary and swap the values, so `mapWidth` holds cols. That would mean flipping every use, which is riskier than a rename. It would also still leave "width" unclear about whether it means tiles or pixels. I'd rather rename to `mapRows` and `mapCols`, which lines up with the existing `visibleRows`/`visibleCols` and with the `[row][col]` layout of `tilesLayerA`, `tilesLayerB` and `cellGrid`. For the same reason `getCell` and `setCell` take `row, col`. The loop counter in the two row-refill loops becomes `x`, because it steps across columns and indexes `[tileX + x]`. Every comparison keeps its current operands, just under the new names. The early returns for out-of-range cells stay exactly as they are, and `setCell` still does no bounds check, as its doc comment says.

Because these are package-visible fields, other code has to follow. That means the assignments in GameScreen's level loader, and `GameSprite.patrolRight`, where the right-hand limit `mapHeight << 4` becomes `mapCols << 4`. The comment there needs updating too. The tests in StartTest and LevelsTest read these fields directly, so they need the new names. I should probably also search the project for any other reads of `mapWidth`/`mapHeight` and any other callers of `getCell`/`setCell`. Those callers already pass row first, so they only need a look, not a change.

The tests should pin down that level 1 loads with 21 rows and 56 columns. They should also check that level 2 has 40 columns, and that `getCell(10, 4)` and `getCell(9, 18)` still return 2 and 75. Together, those checks confirm the rename kept the row/column orientation intact.